The settings screen calls the support action bar through opaque one-letter methods (n, m) and reads the theme through a property instead of the preferences accessor used elsewhere. The up button and home icon should be enabled with readable, standard calls, matching the other activities.

Right now SettingsBaseActivity sets its theme from prefs.appTheme.noTitleBarTheme before setContentView. It then calls supportActionBar?.n(true) and supportActionBar?.m(true). Those names are unclear. Judging by how the same pair is being replaced elsewhere, n means show the home-as-up arrow and m means show the home icon. I'm making the same swap in WidgetConfigureActivity, ContactUsActivity and AlarmNotWorkingActivity, and the new HelpUsTranslateActivity already uses getAppTheme() and the named setters. That suggests the preferences object now exposes getAppTheme() and the appTheme property is probably going away. So this file has to follow or it may stop compiling.

The fix is mechanical and behaviour should stay the same. The theme is still applied before inflation. The up arrow and home display are still enabled. Fragment restoration on recreation is untouched. The order of the two action-bar calls doesn't matter. A check that the toolbar shows an up arrow after launch, and that the theme resolves to the no-title-bar variant, would confirm it.